Posting a test plan update fails in two cases. One is when the payload includes an objective status that has no id, which is a newly added objective. The other is when the payload has no objectives section at all. Both should save normally: id-less objectives are treated as new, and a missing section is treated as nothing to match. Also, when an existing plan is updated, the handler should work against that plan's full stored state.

In the update branch, where a matching plan already exists, the handler sets newTestPlan to false and records itemId. It does not load the plan's full state into tp. Later logic that relies on tp therefore probably lacks the existing plan's data, so I assign tp from testplans[0].getTestPlan().getFullState(), cast to ITestPlan. When objectives are processed, each JAXB ObjectiveStatus is looked up with findObjectiveStatus using objective.getId(). A client adding a new objective leaves the id null, and that probably throws when it is unboxed or compared. The reverse lookup, findJaxbObjectiveStatus, calls jaxbPlan.getObjectives().getObjectiveStatus() with no null check, and it also calls getId().intValue() on each entry until one matches. So a plan posted without an objectives block, or with any id-less entry, blows up.

I handle this at the call sites and in the lookup, not by making the callers pre-filter. A null id simply means "no existing match": existing stays null and the add-command path runs. In findJaxbObjectiveStatus I return null when the objectives block is missing and skip entries whose id is null. That way existing objectives absent from the payload still get their normal handling. Tests should cover: an update with a new, id-less objective that produces an add; an update with no objectives element that does not throw; and a mix of id and id-less objectives, where the matched ones are still found.